Several names in the article details screen, and in the classes that work with it, say something other than what they do. This makes the code hard to follow and easy to misuse. A flag that is really a once-only guard for loading comments is named as if it tracked a reply in progress. A method that only puts the share icon in the header is named as if it performed a share. A context field and a local dialog carry stray numeric suffixes. The same kind of misnaming shows up in the header base activity's listeners and in the other-category response listener. The names should describe their purpose, and behaviour should stay exactly the same.

In ArticleDetailsActivity, the boolean isReplying is set false in the constructor. Its only use is in ArticleWebChromeClient.onProgressChanged: when progress reaches 100 and the flag is false, the client calls addDiscountAndCommentViews and loadComments and then sets the flag to true. The comment there already calls it a once-only guard. Nothing about replying touches it. Likewise, shareArticle does nothing but call showTitleWithRightIcon with shareTitle, the share icon and a ShareClickListener. The actual share happens later, in that listener. The field context2 holds `this` from onCreate and is used to inflate the discount and comment layouts and to start LoginActivity. The local dialog4 is simply the new-comment CommentDialog.

The cause is just misleading names. The fix is renaming, not restructuring. I could go further, for example drop the context field and use `this` or getContext() directly, since onCreate assigns it to `this` anyway. But that changes more code than the rename needs, and HeaderBaseActivity already has its own private context, so I keep the field and call it context. I rename isReplying to commentsLoaded, shareArticle to showShareButton and dialog4 to dialog. The guard logic and the "0" parent id passed to CommentDialog stay as they are.

Because the fields are package-private and used from companion classes, every reference has to move with the rename. ArticleDetailsResponse calls activity.shareArticle() after it sets shareTitle, and that becomes showShareButton(). ArticleWebChromeClient reads and writes the flag, and its comment should use the new name. In HeaderBaseActivity, rightButtonClickListener is a HeaderBackClickListener handed to setHeaderStyle for every title style, so it is the back handler and becomes backClickListener. defaultClickListener is a SearchClickListener and becomes searchClickListener. That one is public, so I still need to find its users in other activities and update them. In OtherCategoryResponseListener, the field called listener actually holds the OtherCategoryActivity, so it becomes activity. The JSON handling and the refresh and load-more branches stay unchanged.

There are few edge cases beyond making sure nothing still compiles against the old names. One thing to watch: OtherCategoryActivity probably already has a field or parameter named activity, but here the rename only touches a field in the listener class, and the one shadowing it creates, by the constructor parameter activity, is resolved by `this.activity`. I also want to make sure renaming the local context field in ArticleDetailsActivity doesn't clash with anything it inherits. HeaderBaseActivity's context is private, so it isn't visible to the subclass.

Since behaviour must not change, tests should cover what the names describe. The comment views and the comment load should happen only on the first progress-100 callback, not on later ones. The share icon should appear in the header after a successful article response. The back and search listeners should still be wired to the same header actions. The other-category list should still clear on refresh and stop paging when a load-more returns empty.